When local text-to-speech fails, the fallback to online speech sends the dictionary's path where the speech type belongs, so the server receives a meaningless value and the fallback probably produces no audio. Separately, overlapping online speech requests can interfere: one request may abort or send the wrong request object. Online fallback should ask for a real voice, and each request should send exactly what it built, with only the newest one kept.

In the onInit callback, when TTSSpeak returns false, I call readOnlineLine with dic.DicPath as its second argument. That argument is probably the speech type that ends up in requestSpeech's type parameter. A dictionary path is not a voice name, so the server likely rejects or ignores it. I will pass a fixed voice, "en_us_female", which is a plain and predictable default for this fallback.

requestSpeech keeps the in-flight request in the shared httppost field. It aborts any existing request, then builds the parameters, then assigns a new HttpPost to the field and adds headers, sets the entity and executes, all through that field. If two calls overlap, the second can replace the field between the first call's assignment and its execute. The first call would then attach its headers and entity to the other request and execute it. An abort could also hit the wrong object, or be missed because the check and the assignment are not atomic.

My fix is to create a local HttpPost first. Then, inside a block synchronized on SpeechUtil.this, I abort whatever is stored and store the new one, so that swap happens as one step. After that I build, send and read only through the local variable, so no other thread can redirect a call's execute. An older call that gets aborted should still fail inside its own execute, which the caller already has to handle as an exception. A test should start two overlapping requests and check three things: the first is aborted, the second sends its own entity, and the TTS-failure path asks for "en_us_female".